The ConfirmNewPhoneNumber interactor factory, like the other module factories, is built against types from unclearly named packages (kd, vo) and a terse Preconditions.e call. It should use the standard Dagger runtime and javax.inject provider types, so the generated graph stays consistent and readable.

ConfirmPhoneInteractorFactory implements Factory from kd and takes its presenter through a Provider from vo. Its static provideInteractor passes instance.b(args) through Preconditions.e, which is probably the null check on a provides-method result. These kd/vo names are unclear and do not match the Dagger types the rest of the graph should rely on. I could keep them and add a thin alias layer, but that hides the real contract. Instead I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which states the intent plainly.

The same swap must happen in every sibling factory. That includes the ones written against e_2, h_2 and a_2, such as JsonParserFactory and AppUtilsFactory, because those too are types from kd and vo. A test should confirm that provideInteractor returns the module's b result unchanged and fails when the module returns null.